The settings goal screen's state mapper builds its immutable item list through a helper reached via the `metricbase.Metric` class. A list conversion does not belong to a metrics type. The mapper should use the standard immutable-collections conversion, keeping the screen state itself unchanged.

Right now ViewStatesMapper wraps each emitted item list in a SettingsGoalViewStates, together with the view model's fixed titleRes. It converts the list with Metric.toImmutableList. Only the items vary between emissions. The conversion is the only reason this file imports metricbase.Metric, and that is an odd coupling. NutritionMappers is being moved off a compose-utils helper onto kotlinx.collections.immutable's ExtensionsKt.toImmutableList. UnitInfo is moving to kotlin.collections' CollectionsKt.listOf. So I'll use the same ExtensionsKt.toImmutableList here and drop the Metric import.

The items are still cast to a raw List before conversion. The title argument and the rest of the mapping stay exactly as they are. I should check whether Metric.toImmutableList has any remaining callers before anyone considers removing it. I should also confirm that SettingsGoalViewStates accepts the kotlinx ImmutableList type. A test should map a sample list and assert that the resulting state holds the fixed title and an immutable list with the same elements, in the same order, including the empty case.